The timer screen reaches the activity's view model through a cryptic accessor, `activity.o()`, and the view model type itself has an unclear name. This makes the code that reports whether the timer and a work session are running hard to read and maintain. The main view model should have a clear name, and callers should reach it through a readable accessor.

Today `TimerRoute` reports its state through `activity.o()`. A `LaunchedEffect` keyed on `running` and `timer.type` sets `timerRunning` to `running`, and sets `workRunning` to `running && timer.type == SessionType.WORK`. The same accessor also passes the view model into `PanelContentLambda`. The name `o()` says nothing, and the type it returns, `x3.MainViewModel`, is no clearer. The Do Not Disturb helper `C` and the theme constructor `d3.D_2` suffer from the same problem. I am giving `MainActivity` a `MainViewModel` in its own package and exposing it through `mainViewModel()`. The view model combines the settings with `timerRunning` and `workRunning` into a `MainUiState`.

In this file the only change is the accessor name at the three call sites. Behaviour stays the same: the same two flows are written from the same effect keys, and the argument position in `PanelContentLambda` is unchanged. Every other caller of `o()` also has to move to the new name. That includes `RootContentTest`, which sets `workRunning` directly. Its interruption-filter tests should still check that the filter goes to priority when policy access is granted and stays at all when access is denied.